On a 1080x1920 xxhdpi phone, labels in the Discover screen's bottom bar and tab strip can show clipped. A label may be cut at its parent's edge, or its text may not fit inside the label, so words are truncated or lose their lower part. All eight labels should show in full at that screen size. These are the main navigation labels, so a clipped label looks broken and can be hard to read.

The Discover screen has two rows of text labels: the bottom bar inside bottom_bar_layout and the tabs inside tab_layout. Together they hold eight TextViews. The existing tests start Discover and check that tapping each bottom-bar item launches the right screen, but nothing checks geometry. Any fix to the layout or dimension resources is probably in files outside this one. What I need here is a regression test that fails when any label is cut off. I write it as a Robolectric test pinned with the "+xxhdpi" qualifier. It starts DiscoverActivity, then measures and lays out the root at exactly 1080x1920, so the test does not depend on Robolectric's default window size.

For each TextView collected from both containers, I assert two things. First, the view's bounds fall within its parent: left at least 0, right no more than the parent's width, bottom no more than the parent's height. Second, the text fits inside the view: the Layout's width is at least the text's width as measured by the paint, and the content height (height minus total top and bottom padding) is at least the Layout's height. A label can sit inside its parent and still clip its own text, so both checks are needed. Asserting exactly eight labels guards against a test that passes vacuously because it found nothing. Each assertion message carries the label's text, so a failure names the label that is clipped.